The favorite-staff selection handler in the whole-house request order flow no longer lines up with the current APIs it calls. The view model's remote-config working-hours validator, the female-working-hour flag, and the favorite-staff analytics trackers (Mixpanel, MoEngage, AppsFlyer) now use different parameter and property names. The call sites still use the old ones, so this part of the order screen does not build. It needs to compile again and keep its behavior. Choosing favorite staff should still validate working hours, store the selection, and report the same product type and staff names.

Right now, when the user picks favorite staff, the closure calls viewModel.validateStaffWorkingHoursFromRemoteConfig. It passes the hour type FAVORITE_STAFF, the service date, the chosen models and the current staff genders as named arguments. If the check passes, it sets validFemaleWorkingHour to true and stores models as listOfFavoriteStaff. It then sends applyFavoriteStaff to all three analytics trackers with the product type (or an empty string) and a JSON array of staff names, and finally calls validateTheActionButton. The logic is fine. What is broken is the names. The validator now takes triggerFrom, serviceDateTime, listOfChoseFavoriteStaff and staffGenders. The flag is now isValidFemaleWorkingHour. The trackers take serviceName and staffNameArray.

Other call sites are being moved the same way: the household activity's error handling already writes isValidFemaleWorkingHour and isValidOperationalHour. So the consistent fix is to rename the named arguments and the property here, not to add compatibility overloads or go back to positional arguments. Named arguments keep the four validator inputs easy to tell apart, and two of them are lists. The values passed stay exactly as they are: viewModel.serviceDate still feeds the date-time slot, and activity.productType ?: "" still feeds serviceName. The staff name array is still built fresh for each tracker call. The order of work after a passing check also stays the same: flag, stored list, analytics, then the button check.

Any other caller of the validator or of validFemaleWorkingHour, for example other whole-house closures, probably needs the same rename, so I'll search for it. A test should pin down two things. First, a passing validation sets isValidFemaleWorkingHour, stores the models and fires all three trackers with the same service name and staff array. Second, a failing validation leaves the stored list untouched.